In the method of the main plugin class that builds a player's info text, five of the local variables holding mcMMO skill levels are named in all caps: ALCHEMY, ARCHERY, SMELTING, REPAIR and SWORDS. The other skill variables, such as acrobatics, herbalism and excavation, are lowercase. The caps names look like constants and are easy to mix up with the SkillType enum values used on the same lines. I want these five names to follow the same lowercase style as their neighbours. The placeholder text and the values players see must not change.

The method declares one String per skill, each starting empty. If the SimpleClans plugin is enabled, the method reads clan data. The lines that fill the skill strings sit in a block that calls profile.getSkillLevel(SkillType.X) and passes each result through format. At the end, a chain of replace calls swaps placeholders like {alchemy} and {swords} for those strings and turns & into §. Most of the skill locals are lowercase, but the last five are uppercase. In a line like ALCHEMY = format(profile.getSkillLevel(SkillType.ALCHEMY)), the local and the enum constant have the same spelling. That is confusing to read, and by Java convention it suggests a static final field.

The fix is a pure rename of these locals to alchemy, archery, smelting, repair and swords. Each name changes in three places: the declaration, the assignment inside the mcMMO block, and the argument to its replace call. The placeholder keys are already lowercase and stay the same. So do the SkillType constants, since they belong to mcMMO. I considered replacing the separate locals with a loop or a map keyed by SkillType, which the repeated code invites. That would change structure and ordering for no functional gain, so I keep this change to naming only. I leave the missing space in swords= alone too, apart from the rename.

None of these names are fields, so nothing outside the method refers to them. The compiler will catch any use I miss. The risk is wiring a placeholder to the wrong variable. A test should render the info text with mcMMO data present and check that {alchemy}, {archery}, {smelting}, {repair} and {swords} each show the matching skill level. It should also check that they resolve to empty strings when mcMMO's block does not run, which matches how the code behaves now.